The analytics listener interface and its implementations still use the old player state and normalizer mode types. The player API now uses PrismPlayer.State and a renamed normalizer mode type. The analytics callbacks should take those types so listeners stay in step with the player and keep compiling.

AnalyticsListener declares onPlayerStateChanged with a Player.State parameter and onNormalizerConfigured with Normalizer.Mode. Several implementers override these signatures. That includes CompositeAnalyticsListener, NeloAnalyticsListener, QoeAnalyticsImpl, QoeSnapshotCollector, OutStreamAdTracker and ConcatenatedAnalytics, and many of them compare against constants such as BUFFERING, ERROR, FINISHED and LOADED. The state type the player now exposes is PrismPlayer.State, in com.naver.prismplayer.player, so the interface's parameter type has to follow it. The normalizer mode is referenced as Normalizer.NormalizerMode. I'll change the interface signatures and import PrismPlayer. Leaving the old types in place behind conversions would spread mapping code across listeners for no benefit.

Because these are default methods with overrides elsewhere, every override and every enum reference must move together, or the overrides stop matching. ConcatenatedAnalytics also builds snapshots with playerState set to FINISHED, LOADING and LOADED. The type of that snapshot field probably needs a look to confirm it accepts PrismPlayer.State. Any remaining Player imports should be checked for whether they are still used. A test should pin down that a state change still reaches each listener through CompositeAnalyticsListener with the same enum value.